The Level C game screens, this one included, inherit their sound playback from a shared intermediate sound activity and only plug a completion callback into it. That ties every game to one common class, so none of them can be read or changed on its own terms. This screen should stand alone on the app's ordinary base activity and own its playback entirely. Behaviour must stay the same: a missing sound file means silence rather than a crash, and the player is freed when the screen closes so no audio or resources outlive it.

Right now EbookLevelCGame15Activity extends EbookLevelCSoundActivity and overrides completionListener() to hand back a Game15CompletionListener. It calls an inherited playSound(path, boolean) from places such as onClick, where the sound button replays the "wonder_" clip for the current step while step is below 3, passing false. Everything about the player's lifetime sits in the parent class. Sibling games 18, 19 and 20 are being moved off that parent in the same way, so this screen has to follow or it becomes the one leftover dependency.

I'll switch the superclass to BaseActivity and give the activity its own MediaPlayer field. I'll write a package-private playSound(name, next) that hands the field to MediaPlayerBiz.playSoundMusic and stores what comes back. It attaches a new Game15CompletionListener only when next is true. Any exception is printed and swallowed, matching the sibling games. Keeping the same signature means the existing call sites, and probably the completion listener or handler that chain rounds, still compile without edits. I should still check that nothing else in this screen relied on other members of the old parent. The alternative of keeping the shared class and trimming it would leave the coupling in place, which is what I'm trying to remove.

If playSoundMusic throws, the field keeps its previous value and no listener is attached, so a missing file just gives silence. In onDestroy I call super first and then release the player and set the field to null, so a late completion can't drive the game after it closes. A test should check that the sound button plays without a listener, that next set to true attaches one, that a bad path doesn't crash, and that destroying the screen releases the player and leaves the field null.